There is no way in the app to reach the screen for adding a name and value field to a casual card. The test gets there only by launching AddUserCard directly with a card id, which no real user can do. The edit-card screen should offer an "Add a field" action that opens that screen for the card being edited.

Today UpdateCardList prefills a casual card from AdapterCardList's extras and has a save button that calls UpdateUserCard and reopens CardList. Nothing in it leads to AddUserCard. In CardsTest, the add-field case starts AddUserCard straight from an intent carrying "cardId", so it proves the screen works but not that a user can reach it. I'm adding an addOptionButton on UpdateCardList whose listener starts AddUserCard and passes userCardId as "cardId". That is the same extra the test already sets, so AddUserCard itself needs no change. The layout still needs the button with that id.

I'll change the test to walk the real path: sign in, open the dashboard, tap mycards_dash, and wait for CardList to show "NameStr: Asha Rao". Then tap edit on row 0, wait for UpdateCardList, tap addOptionButton, and wait for AddUserCard. After that the test can type the name and value and save as it does now. This pins down that the button exists and carries the right card id.